The welfare screen and its adapters no longer build against the updated shared base activity, adapter and holder classes, whose hook and helper method names have changed. They need to compile again and behave as before: setup still runs on start, and tapping a book still opens its details.

`NewWelfareActivity` overrides `initView()` with `@Override`. The base activity now expects `initViews()`, so the override no longer matches and the activity would not compile, so setup could not run, including the reset of `isReloading` to false that makes the first response fill the book carousel. The anonymous `PageAdapter.PageBinder` implements `bind(View, BookInfo)`, and the interface now calls that callback `onItemClick`. I am renaming both rather than adding shims to the shared library, because the library's new names are the intended API. The same rename is happening in `TaskAdapter` (`inflate4`) and `WeekSignAdapter` (`setText2`, `setVisibility2`), and any other callers still need checking.

The `bookLayoutManager` is built from an unclearly named carousel class and has `a(true)` called on it. Nothing in the lines around it uses it afterwards, so I am dropping it. I still need to confirm that nothing later in `initViews` uses it.

A test should pin down two things. Opening the activity must run `initViews` and leave `isReloading` false. Tapping a book in `NewerBooksPagerAdapter` must still reach `showBookInfo` with that book's data.